Several listener and observer classes declare local variables that copy a static constant and never use them, for example `int defaultIndex = GenerateGifFragment.DEFAULT_INDEX`. This clutters the callbacks, misleads readers, and causes unused-variable warnings. Those dead locals should go, and behaviour must stay exactly as it is.

In GenerateObserver's model-change branch, `defaultIndex` is assigned from `GenerateGifFragment.DEFAULT_INDEX` and never read afterwards. The surrounding code only casts the fragment, view model, binding and model, then runs the `checkNotNullParameter` checks. The same pattern shows up across the module: GifEditFocusListener, GenerateCallback, ItemClickListener, ResultHandler, LiveDataCallback, h_2, ConsumeTouchListener and ShowToastRunnable all copy constants such as `DEFAULT_INDEX`, `REQUEST_CODE`, `DEFAULT_POSITION`, `defaultSort` or `NO_SELECTION` into locals that are never used. I'm deleting all of them together so the same question doesn't come up in every file.

Reading a static field can trigger class initialisation. If these constants are compile-time constants, they are probably inlined and the read has no effect. If any of them is a non-constant static, its owning class still needs a look for initialiser side effects. Where it has none, simply deleting the declaration is cleaner than marking it as deliberately unused. No test should observe any difference. Existing tests of these callbacks should pass unchanged, and the build should no longer warn about these locals.